Every splash platform class (GDT, Baidu, Sigmob, Toutiao, and probably others) repeats the same boilerplate. Each keeps its own config, container, listener and ourBlockId fields, its own init/getConfig/setContainer, an empty setSplashView, and usually empty onResume/onPause. Each also has its own copy of the missing-parameter check that reports error 4001, and these copies are already drifting in form. The shared plumbing and validation should live in one place, so that each platform only describes what is specific to its SDK and parameter checks stay consistent.

Today AdPlatform3 is an interface, so each splash platform implements the same trivial members by hand. In loadAd, each one also works out the first missing field among ourBlockId, appKey and thirdBlockId, plus appSecret for Sigmob and activity. It then calls listener.onAdsFailure(ourBlockId, 4001, ErrorMessages.missingParam(name)) and returns. GDT, Baidu and Sigmob use a nested ternary on TextUtils.isEmpty. Toutiao has a private isMissing(String, String) for the string fields and a separate null check for activity. The copies agree on the contract, but each one is maintained separately.

I plan to turn AdPlatform3 into an abstract base class. It will hold the shared config, container, listener and ourBlockId state, default implementations for the no-op hooks, and a protected isMissing helper that reports 4001 through the listener and returns true. The helper needs to accept the Activity as well as strings, with emptiness for strings and null for the activity. A default method in the interface would not work, because these classes need shared mutable fields. Each platform then chains isMissing calls with ||. Short-circuiting keeps the "first missing one only" rule and the existing order: ourBlockId, appKey, thirdBlockId, then appSecret for Sigmob, then activity. GDT's override of isSdkAvailable stays, and so do its SplashAD field and later logic.

Some things need care. GDT and Toutiao initialised ourBlockId to "" while Baidu and Sigmob left it null, so the base field's default should be chosen deliberately. Every implementor in the project must change from implements to extends, and any class that already extends something else needs a look. A test should check that each platform calls onAdsFailure exactly once, with code 4001 and the name of the first missing field, and that a null listener does not crash.